Each of the three background fetches in the home-page parser stores its Jsoup connection in a variable named connectionImage. None of them fetches an image. They load a full page: the news list, the update list and the home page's featured block. The name misleads anyone reading or debugging the code into thinking an image request is being made. I want these variables to have a plain name that says what they hold, with no change to how the requests are built, what they select or how failures are handled.

There are three doInBackground methods. The first connects to link, the second to linkUpdate and the third to the home page. Each one builds a Jsoup Connection with redirects followed, content type ignored, a 12000 ms timeout, language and encoding headers, a desktop user agent and a referrer. Each then executes, parses and selects: ".lst li" in the first two and "div.sldhome" in the third. The result goes to blockNews or blockFeature. In all three the connection sits in a local called connectionImage, even though it fetches HTML that is parsed for news entries. The image URLs are read later from the parsed elements, not fetched through this connection. The name is probably a leftover from copying, and it suggests a purpose the variable never has.

I am renaming the local to connection in all three places and updating the single use that follows each declaration. Each variable is scoped inside its own try block, so the rename cannot collide with anything else. A more specific name per method, such as one for the news list and one for the feature page, is another option. But the three blocks are identical apart from the URL and selector, and the URL right beside the declaration already says what is fetched. A uniform, neutral name keeps the three methods easy to compare. I am not pulling the repeated builder chain into a shared helper here. That would be a behaviour-neutral refactor too, but it is a separate step and would widen the change beyond the naming problem.

Nothing about behaviour changes. The headers, timeout, selectors, catch handling, the null featureNews case when div.sldhome is missing, and the adapter swap in onPostExecute all stay exactly as they are. I only need to check that no other reference to connectionImage remains inside these methods, so that the code still compiles.

Since this is a pure rename, no new test is needed. Any existing parsing tests should pass unchanged. A successful build confirms that every reference was updated.